The profile link dialog fragment is hard to read and maintain. Its dialog setup, lifecycle hooks and argument handling go through cryptic short calls such as `w()`, `y()`, `w0()`, `m(...)`, `b(...)`, `c(...)` and `e.a.a.q.a.a(...)`, and it uses dialog types named `c_2` and `m_2`. Nobody can easily tell what the dialog does or change it safely. The fragment should use the Material Dialogs library and Android fragment APIs under their normal names. Its behaviour must stay the same: the title, button text and colours, the loading state, toasts and dismissal.

Today `ProfileLinkDialogFragment` extends `BaseMaterialDialogFragment` and builds its dialog in `configureDialog`. It attaches the `dialog_content_progress_bar` layout, sets a title and positive button from `LinkNotificationData`, colours the positive button blue and the negative one black, and wires cancel to dismissal. Every step goes through unclear names. The dialog type is `c_2` and the button enum is `m_2`. Arguments come from `w()` and context from `y()`, and dismissal is `w0()`. The lifecycle overrides are `b` and `c`, and the custom view and action buttons are reached through static helpers like `e.a.a.q.a.a` and `e.a.a.n.a.a`. The logic itself is fine; the naming is what needs fixing.

Reading the call shapes, I can match each one to a known API. `c_2` is the `MaterialDialog`, and `m_2.POSITIVE` is `WhichButton.POSITIVE`. The two-argument `e.a.a.q.a.a` attaches a custom view (`customView`), and the one-argument form reads it back (`getCustomView`). `e.a.a.n.a.a(dialog, button)` is `getActionButton`. The dialog calls map too: `a` is `title`, `d` is `positiveButton`, `b` is `negativeButton`, and `e` is `noAutoDismiss`. On the fragment side, `w()` is `arguments`, `y()` is `context`, `w0()` is `dismiss()`, and `m(...)` is `setArguments(...)`. The override that calls `AndroidSupportInjection.inject` and observes the view model is `onCreate`. The one that fills the content text and hides the progress bar is `onActivityCreated`. I'll rename these in place rather than restructure anything, so the behaviour can be checked against the current code line by line.

This can't be done in this file alone. `BaseMaterialDialogFragment.configureDialog` probably declares its parameter and return type as `c_2`, so it needs to take and return `MaterialDialog` or the override won't compile. Its own lifecycle overrides probably carry the same short names and need the same renaming, or `onCreate` and `onActivityCreated` here will override nothing. The `positiveButtonColor` and `negativeButtonColor` helpers in `app.ui.helpers` are now called as top-level functions taking the dialog. I want to call them as `dialog.positiveButtonColor(res)`, so they need to become extension functions on `MaterialDialog`. Any other callers of those helpers, and other subclasses of the base fragment, still need a look.

Some details have to survive exactly. `noAutoDismiss()` must stay. Without it, pressing the positive button would close the dialog before `onLinkAccepted` can show the loading state. The cancel button and the success path must still dismiss on their own. `showToast` must still show the message and then dismiss. `contentTextView` and `progressBar` are lazy lookups into the custom view. They must not be touched before `configureDialog` has attached the layout, which is why they are used only from `onActivityCreated` onward. The `!!` on `arguments` and `context` keeps the current fail-fast behaviour.

The imports change to the library's packages: `MaterialDialog`, `WhichButton`, `getActionButton`, `customView` and `getCustomView`. The `e.a.a` imports go away. `newInstance` keeps the same `ARGS` key, so callers that create the fragment are unaffected.

A test should pin down the dialog's observable behaviour. It should check three things. First, the title and positive button text come from `LinkNotificationData`. Second, the progress bar starts hidden and the content text is set. Third, a `Loading` result hides the positive button and shows the progress bar. It should also check that a `Success` result dismisses the fragment and that pressing cancel dismisses it. Finally, it should check that tapping the positive button does not auto-dismiss.